On the Orders/campaigns tab, when a load fails (for example while offline) and the user then taps refresh and gets back an empty campaign list, the empty-state panel still shows the network-error title, text and image instead of the normal "no campaigns" message. The empty-state panel should always show the no-campaign title, description and image whenever the list comes back empty, whatever was shown before, so users are not told they are offline when they are not.

When the campaign list arrives, the lambda that handles it, CampaignListLambda, handles the empty case by showing emptyState.rootLayout and hiding btnRefresh and btnSignIn. It never resets titleText, descriptionText or imageNoCampaign. The error path, and probably the sign-in prompt, write their own title, text and image into the same emptyState views. So after a failed load, a later successful but empty load keeps the stale error texts. I could have the error path restore the defaults when it clears, but that path does not know what comes next. Another choice is to reset in every place that shows the panel. Setting the no-data resources explicitly in the empty branch is simpler and covers every earlier state: R.string.title_no_campaign, R.string.msg_no_campaign_data and R.drawable.icon_campaign. That file then needs the R import.

The test signs in a fresh account and sets the shadow ConnectivityManager's active network to null. It opens the orders tab and waits for errorState, then asserts that the title is title_network_error. After that it restores the network, clicks btnRefresh and waits for campaigns to become an empty list. It asserts that rootLayout is visible and that the title and description are the no-campaign strings. The image is harder to check under Robolectric, so the test checks only the texts.